The long date-time format shows the calendar day in the DateTime's own zone, while the time is converted to the configured zone. Near midnight the two disagree: 23:30 UTC on 3 May reads as "3 mai 2024 - 01:30". Both parts should follow the configured zone.

Today formatLongDateTime, outside client time zone mode, takes the configured timezone from Config and uses it only for the time part and its offset suffix. The date part is printed by DateTimeFormat.longDate() with just the default locale and no zone. Joda therefore prints it in the DateTime's own chronology zone, and its Javadoc even says so. When the configured zone's offset pushes the time across midnight, the day and the time contradict each other. The smallest fix is to give the longDate formatter the same configured timezone. Converting the DateTime itself before formatting would also work, but adding the zone to the formatter matches how the time part is already handled. The Javadoc needs rewording too. The client time zone branch should keep its current behaviour.

A test should pin down the crossing case. A DateTime of 23:30 UTC on 3 May 2024 must format as "4 mai 2024 - 01:30" followed by zoneSuffix(), which assumes the test's configured zone is two hours ahead of UTC at that date.